Under the Nova design look and feel, arrow buttons that have no icon of their own, such as scroll bar and spinner arrows, paint only their background with no visible arrow. Users cannot tell which way a button scrolls or steps. Each such button should show a small arrow in the style's icon color, pointing in the button's direction, so the controls can be recognized and used.

The painter class already implements SynthPainter hooks for arrow buttons, and the background hook just hands off to paintComponentBackground. It has no override of paintArrowButtonForeground, though. That foreground call is the only place an icon-less arrow gets drawn, so these buttons come out blank. The fix is to override that method and fill a triangle myself. I considered routing through an icon lookup, but that would add a resource for every direction. A polygon sized from the button bounds scales with the button, which a fixed icon does not. I take the color from the style's ColorType.ICON so themes can control it, the same way the other Nova painters pull BORDER and FOCUS from the style.

For the size, I use a quarter of the smaller of w and h, with a floor of 2 so tiny buttons still show something. I center the triangle on the button's midpoint. NORTH, SOUTH and WEST each get their own shape. Everything else falls to the default case, which points EAST, so an unexpected direction value still paints an arrow. The extra pixel on the tip offsets integer rounding of s/2. A test should paint buttons for all four directions and check that the ICON color appears on the expected side of center. It should also check that a very small button still shows a few arrow pixels.